Retained sizes from the heap snapshot are wrong. Each heap object reports only its own size, and the number grows every time retained sizes are computed again. A heap root that no other object refers to is left out of the dominator tree. An object with no references breaks the graph build. Objects that no root reaches throw off the later passes. Large object tags are cut short. Each object's retained size should be its own size plus the sizes of every object it dominates. It should give the same result on every call, so that the snapshot can be used to find what holds memory.

Today `computeRetainedSizes` does no dominator work at all. For each index from 1 below `rootIndex` it pushes the object onto a stack and pops it straight off, which does nothing. It then adds the object's own size to whatever retained size it already had. So the result is just the own size the first time, and it doubles, triples and so on with each further call. The dominator tree that `generate()` builds is never read.

The tree itself has problems too. A root only becomes a child of the artificial root when it turns up in some object's referee list. A root that nothing points to is never reached by the depth-first search. Its whole subtree then has no dfs number, even though being a root is exactly what should place it under the artificial root. I'll set `rootSucc` from `heapObj.isHeapRoot()` on each object as it is visited. `getReferees()` can be null for an object that refers to nothing, and iterating it then fails, so I'll treat that case as an empty list. Steps 2 and 3 run from `rootIndex` down and step 4 runs up to it, which assumes every object got a dfs number. An unreached object does not, so `vertex[i]` is meaningless there. The loops should run only over the numbers the search actually assigned. I believe that is `this.nodeIndex` once `depthFirstSearch(rootIndex)` returns, but I need to confirm that the field holds the last number given out and not something left over from the graph-building loop. Separately, `getObjectTag` casts to int and truncates tags past that range, and the cast has no purpose.

For the sizes, the stack suggests a walk down from each object through the dominator tree. That needs child lists and revisits shared subtrees, which is quadratic on deep trees. Instead I'll fill an array with each object's own size, counting zero where `nodes[i]` is null. Then I'll walk the dfs numbers from `nodeIndex` down to 2 and add each vertex's total into its immediate dominator's slot. A dominator always has a smaller dfs number than the objects it dominates, so every subtree total is complete before it is passed up. I'll skip the step when the dominator is the artificial root, since that slot is not an object. At the end each heap object's retained size is set, not added, so repeated calls agree.

Edge cases follow from this. Objects the search never reaches keep exactly their own size, because they never appear in `vertex[2..nodeIndex]`. Tags with no `JvmHeapObjectInfo` are still skipped when writing back. A shared object reachable from two roots is dominated only by the artificial root and lands in neither root's total. That is the intended semantics. The method only makes sense after `generate()`, which I'll note in its doc comment.

Other pieces of the snapshot path are moving alongside this, such as null-safe hierarchy printing and building array element maps at document end. Those are separate from this class, but printing is where these totals will be looked at. I should check that anything reading `getRetainedSize` did not rely on the old additive behaviour.

A test should cover several cases. In a chain A→B→C, A's retained size should be the sum of all three. In a diamond A→B, A→C, B→D, C→D, D should count toward A but not toward B or C. There should be two roots, one that nothing refers to, and both should get correct totals. An object with no referees should not fail the build. An unreachable object should keep its own size. Calling `computeRetainedSizes` twice should give identical numbers. A base tag above the int range should still resolve to the right objects.